The image module's request manager is built against a library surface with unclear single-letter names: classes like `m`, `l` and `e_2`, and methods like `a`, `b`, `j` to `n`. It does not line up with Glide's public API. So it cannot be plugged into Glide's request-manager factory, and `ImageLoader.with*` cannot hand out our manager.

The manager should extend Glide's `RequestManager` directly and override Glide's real methods. Every builder it returns must still be an `ImageRequestBuilder2`, and every request must still carry `ImageOptions`. Callers should keep getting the typed builders without crashes.

Today `ImageRequestManager` extends `m` and takes a three-argument constructor: `e_2`, `com.b.a.f.h` and `com.b.a.f.m`. It overrides the single-letter methods `a(Class)`, `a(Object)`, `a(options)`, `b(Object)` and `j` through `n`. Each one except `a(options)` forwards to a typed method such as `asBitmap`, `loadDrawable` or `asFileCache`. Those typed methods call `super.j()`, `super.a(model)` and so on, which keeps the overrides from being re-entered. The typed methods are not overrides themselves; they sit beside the lettered ones.

With Glide's real `RequestManager` as the parent, the names collide. `asBitmap`, `asGif`, `asDrawable`, `asFile` and `as` exist in the parent under exactly those names. The typed methods therefore become the overrides, with covariant `ImageRequestBuilder2` return types. The separate forwarding overrides for those five are no longer needed and are dropped.

Glide's own names still need mapping where they differ from ours:
- `load(Object)` goes to `loadDrawable`.
- `download(Object)` goes to `loadFile`.
- `downloadOnly()` goes to `asFileCache`.
- `setRequestOptions` keeps its rule: plain options are wrapped as `new ImageOptions().apply(options)` before being passed up.

The recursion rule must hold under the new names. `asBitmap` calling `super.asBitmap()` is fine. If `loadDrawable` called `this.load` instead of `super.load`, it would loop until `StackOverflowError`.

The casts are the fragile part. `super.asBitmap()` and the other parent calls probably reach `as(Class)` through dynamic dispatch. Our override of `as` returns `new ImageRequestBuilder2<>(glide, this, resourceClass, context)`, so the cast should hold. `super.load` and `super.download` are probably built on `asDrawable()` and `downloadOnly()` followed by builder calls such as `load` and `apply`. Those builder calls must also return the `ImageRequestBuilder2` instance, or the cast throws `ClassCastException`. The builder's overrides of Glide's methods are meant to return the subclass, but the `apply` path under `downloadOnly` still needs a look.

I could keep a thin adapter that exposes the old lettered methods. But nothing gains from that once Glide's names are available, and it would double the forwarding surface.

Other pieces have to move with this:
- The constructor gains a `Context`, passed to `super` and to every builder. `ImageRequestBuilder2`'s constructor takes `Context` to match.
- `as` now uses the parent's `glide` and `context` fields instead of `a`.
- The `GeneratedAppGlideModuleImpl` factory has to construct `ImageRequestManager` with the four arguments `(glide, lifecycle, treeNode, context)`. That factory is what lets `ImageLoader.with*` hand these managers out.
- `ImageOptions` moves onto `RequestOptions`. Four of its preset factories are renamed, and all use `autoClone()`.
- `asGif` now returns a builder typed on `GifDrawable`.

Tests should pin down the following:
- A manager obtained through `ImageLoader.with*` is an `ImageRequestManager`.
- `asBitmap`, `asGif`, `asDrawable`, `asFile`, `asFileCache`, `load(Object)`, `download(Object)` and `downloadOnly()` each return an `ImageRequestBuilder2`. None throws `ClassCastException` or overflows the stack.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding `ImageOptions`.
- An `ImageOptions` argument goes through unwrapped.